In CharityMainActivity, the click listener on each charity group row is a class named setLayoutDirection. The name says nothing about its job and reads like a View method. Give it a name that describes what it does, so the adapter code is readable and consistent with the other screens' listeners.

Today, when a charity group row is bound, CharityMainActivity sets an OnClickListener on the row's root view by creating `new setLayoutDirection(this, position)`. As the nearby comment says, the listener captures the position at bind time and resolves it against whatever list is current on click. The behavior is fine; the class name is the problem. A reader of the adapter can't tell what happens on click, and the name is easy to confuse with the framework's setLayoutDirection. The same kind of renaming is happening for listeners in other screens, such as SideParkBillClickListener and CharityNextClickListener. So I'll name this one CharityGroupClickListener to match.

It's a pure rename. The constructor arguments stay (this, position), and so does the position-capture behavior. I need to rename the class in package o, update the import here, and search for any other users of setLayoutDirection. A test only has to confirm that clicking a group row still resolves the right position against the current list.